After signing in, the main area shows only the top bar over empty content. The validation, products, seasons, evolution, PvP and orders screens cannot be reached. The main area should host these destinations inside the scaffold, inset by its padding, so the app is usable after login.

Inside the remember block, MainScaffoldContent calls MainNavGraph(authState, navController, user, authViewModel, productsViewModel, sharedValidationViewModel) directly. But NavHost needs a NavGraphBuilder.() -> Unit. The graph is defined as the NavGraphBuilder.mainNavGraph extension, so it can only run inside a builder, and its parameters come in a different order: navController, authViewModel, authState, user, productsViewModel, then the validation view model. I'll have the remember block return a builder lambda that calls mainNavGraph with the arguments in that order, and pass the lambda to the padded NavHost below. I'm building it inside remember, not as an inline trailing lambda, because the existing comment says one builder instance keeps NavHost from rebuilding its graph on every recomposition. The remember keys still need a look so a changed argument doesn't leave a stale graph.

Other pieces change with this. MainScreen now creates the inner controller and the view models and passes MainScaffoldContent as the scaffold content. SwitchRouteContent no longer implements the function type, so mainNavGraph calls its instances explicitly with (this, it), and the screen arguments follow the current signatures. A test should check that entering main shows a destination, with main/validation as the probable default. It should also check that bottom-navigation taps switch routes, and that recomposition does not reset the back stack.